SharedDiscoverGroupsView, like the other small post views, gets its children by inflating a dedicated XML layout and looking them up by ID. The post views should build their title text and groups button in code instead. That way these components no longer depend on per-view layout resources, and they stay simple and self-contained.

Right now the view's init sets vertical orientation and inflates view_shared_discover_groups into itself. It then fetches discover_groups_button with ViewCompat.requireViewById and stores it in a View-typed groupsButton. It wires SharedDiscoverGroupsClickListener with index 0 on itself and index 1 on the button. I want to build the children directly. The heading becomes a TextView styled with R.style.PostTitle and showing R.string.post_discover_groups. groupsButton becomes a Button showing R.string.post_view_groups, created at declaration so the deferred val assignment in init goes away. The two listeners stay exactly as they are, and the button has to be added after the title so the order matches what was probably in the XML.

This follows the same approach as SharedGroupView, LinkPreviewView, PostContentView and UsersSheet. Afterwards the XML layout and its IDs are probably unused and need a look before deleting. I should confirm that the PostTitle style and both strings exist. Tests should pin down two things: the child count and order, and that clicking the button fires index 1 while clicking the root fires index 0.